The startup screen's dismiss handler hangs off a generic dialog-task base class. The startup flow is really driven by the interstitial ad closing, so the handler is never tied to the ad. When the opening interstitial is closed, the startup loading dialog should close, and in non-zero mode startup should continue. This should match the other screens' ad-dismiss handling.

Right now StartupDismissTask extends BaseDialogTask and does its work in dismissDialog(). That method closes startup.waitDialog. In mode 0 it also hides the dialog and clears dialogShown. In any other mode it calls continueStartup() before clearing the flag. The other screens are moving to the shared BaseActivity. That class keeps the loading dialog and the adShowing flag, and its openWithAd takes a FullScreenContentCallback. So this class has to become a FullScreenContentCallback, and its work moves into onAdDismissedFullScreenContent(). The fields it touches become loadingDialog and adShowing, and the follow-up call becomes continueAfterAd(). I'm keeping the two-mode switch and the order exactly as they are: adShowing stays true while continueAfterAd runs and is cleared only after it.

Act_Startup must expose loadingDialog, adShowing and continueAfterAd(), probably through BaseActivity, and whatever builds this task needs a look. Unlike DismissDialogTask, this handler doesn't null-check the dialog, so it assumes loadingDialog exists. A test should check that mode 0 only closes the dialog. It should also check that any other mode calls continueAfterAd exactly once while adShowing is still true.